Three small faults in the IO helper need fixing. Asking a download response for a header currently throws when no HTTP response ever arrived: a file or bundle URL, or attempts that all failed. It should simply report no header. Progress when joining several files into one restarts for each input file, though it should show a running total across all of them. And the download method that accepts a retry count ignores it, so callers cannot limit retries.

Today getHeaderValues loops over headers.entrySet() with no check. The headers map is only set when an HTTP response arrives, so a file URL, a bundle URL, or a run of failed attempts leaves it null and the loop throws a NullPointerException. Anything that asks for a header, probably including the content type lookup, fails on these answers. I'll return null when the map is null, which matches what the method already returns when no header matches the name. A test should fetch a local file and check that the data comes back and that getContentType() is null.

In the file-joining method, each input file gets a fresh anonymous ProgressCallback, and that wrapper holds its own aggregatedLength field. So the "total" starts again at zero with every file, and the outer callback sees only the current file's bytes. The counter has to live outside the loop. An anonymous class can only capture effectively final locals, so I'll use a one-element long array declared before the loop. Each wrapper adds to it and passes its value on. onStart still reports -1 because the combined length is unknown, and the comments need updating to match the new behaviour.

download(URL, int retries) passes a hard-coded 10 to the full download method instead of its retries argument. I'll pass the argument through and correct the comment. Any callers that counted on ten attempts with a different argument should still get a look, because they will now get the number they pass in.